The user detail view's failure callbacks have vague names. The one for the name-test update is called onActionFailed, and the one for name matching is called onScoreFailed, so it is hard to tell which operation failed. Rename them after their operations so the per-operation failure reporting reads clearly.

The interface's own comment says failures are reported per operation so each part of the screen can react on its own, but two of the callbacks don't say which operation they belong to. The presenter's runNameTest error handler calls onActionFailed, and the activity handles it by resetting nameTestButton and clearing nameTestInfo. The name-match error handler calls onScoreFailed, and the activity handles it by clearing nameMatchInfo and resetting nameMatchButton. The generic names invite misuse, and onActionFailed sits next to a similarly vague onActionFinished. I'll rename them to onNameTestUpdateFailed, which pairs with onNameTestUpdated, and onNameMatchFailed. I'm renaming rather than adding new methods, so there is no duplicate path to keep in sync. onNameTestFailed already exists and probably belongs to a separate flow, so I'm leaving it alone.

Everything that refers to these methods has to change together. That means the interface, the activity's overrides, the presenter's two call sites, and the presenter comments that mention the old names. Any other implementers of UserDetailView, such as test fakes, still need a check. A test should confirm that a runNameTest error reaches onNameTestUpdateFailed and a name-match error reaches onNameMatchFailed.